The WeChat login and binding flow can't be pointed at a different backend. The OAuth callback goes to a fixed production host. The binding presenter's checks may not use the app's configured client either. End-to-end tests against a local backend therefore can't exercise WeChat login, binding or unbinding.

Today WeChatPresenter calls post on an httpClient reference for both /base/third/isexist and /base/third/unbindaccount. That reference is not declared here, so it probably comes from BasePresenter. Where it gets its value, and whether that value can go stale, still needs a look. WXEntryActivity is worse: it builds the OAuth callback URL by pasting a hardcoded host in front of /admin/oauth/wechat/callback, so it always leaves the configured backend. I want every WeChat-related request to resolve through the one shared HttpClient. Then a test that redirects the base address moves all of them together.

In the presenter, I'll call HttpClient.getInstance() at each request rather than relying on the reference, and add the import. WXEntryActivity still uses its own OkHttpClient, so there I only need the client to produce the full URL for a path.

A test should drive WXEntryActivity.onResp with an auth code and land on WechatBindingActivity. It should bind with a verified SMS code and reach MainPageActivity. It should also confirm that the local backend's store links the user to the weixin account and that the saved token maps back to that user.